The SAX parser's public list of Module values is named `modeles`, a misspelling. Every reader of the parsed animation data has to use that awkward name. The field should be spelled correctly so the parser and the code that builds frames and actions from it read clearly.

Right now the SAX handler collects each attribute value of a `Module` element into a public `ArrayList<String>` called `modeles`. The `Action` constructor reads it three times: once to size its `Modules` array, once as the loop bound, and once to parse each entry as an int. Nothing about the parsing is wrong. The name is simply a misspelling that sits next to correctly spelled lists like `frames` and `actions`, and it doesn't match the `Module` constant it is keyed on.

I'll rename the field to `modules` in place. I'm not adding an accessor or keeping the old name as an alias, because a second public name for the same list would only spread the confusion. Since the field is public, every reference has to move with it. That covers the add in the element handler and all three uses in `Action`, and while I'm in `Action` I'll also tidy its unclear locals. Any other reader of `modeles` elsewhere in the project probably needs the same update and still needs a look, because the compiler will flag them. Behaviour shouldn't change. A test only needs to check that parsing a sample XML fills `modules` with the same values, in the same order, as before.